When a recharge or utility report row is passed between screens as a Parcelable, it arrives with its shared fields empty. Operator, amount, status, date and the date range come back null, and so do the mobile and consumer numbers. Every field of these report rows should survive parcelling, so detail screens show the real data.

The ReportRow base class implements Parcelable and holds fromDate, toDate, operator, amount, status and date, but it writes none of them. RechargeReport and UtilityReport build themselves from a Parcel by calling super(null, null). They then read back only their own id field, tid or transactionId. Their writeToParcel writes only that id. So the common fields and the subclass-specific mobile and consumerNumber are lost on the round trip. I could have each subclass write all of the base fields itself, but that repeats the field list twice and invites drift.

Instead I'll give ReportRow a protected constructor that reads from a Parcel, plus a writeToParcel for its six strings. Each subclass then calls super(in) and super.writeToParcel first, then handles its own fields. Reads and writes must happen in the same order at both levels, and the base class must go first. Null strings are fine with writeString and readString. A test should parcel each subclass, unmarshal it through its CREATOR, and check that every field matches, including nulls.